K0.Modifier is defined as another alias for androidx.compose.ui.Modifier, and S.q_2 extends it. Code that refers to K0.Modifier really means ResolvedTextDirection, the direction of a selection handle. Selection handle code needs that type with Ltr and Rtl values, so the alias is wrong.

Right now S.q_2 extends three interfaces: ui.Modifier, modifier.ModifierHolder and K0.Modifier. Its doc comment lists K0.Modifier as one more name for the Compose Modifier. The code that uses K0.Modifier (SoundPlayerKt) treats it as ResolvedTextDirection, the direction of a selection handle, not as a modifier. So I am turning K0.Modifier into an enum with Ltr and Rtl, each backed by the real ResolvedTextDirection and passed around as a new K0.h_2. Once that happens, q_2 can no longer extend it, because an enum cannot be a supertype. I will drop it from q_2's extends list and rewrite the comment to say that K0.Modifier is ResolvedTextDirection.

Wrapping modifiers with of() and unwrapping them with unwrap() stays the same, and so does e(other) as then(other). I probably need to check that nothing casts a q_2 to K0.Modifier or passes a q_2 where K0.Modifier is expected. A test should check two things. First, that q_2.of(m) still unwraps back to m. Second, that K0.Modifier.of maps Rtl to Rtl and every other value to Ltr.